When someone taps an image-only read-paper item, the app records the read and then fires both the link dispatch and the detail-page dispatch. One tap can therefore open two screens, or try to open a link that is empty. A tap should open exactly one destination: the item's redirect link when it has one, otherwise its detail page.

In ReadPaper2Holder's click listener, after pointService.track, the code calls NewsUtil.JustGoLink with "BLOCK70", Integer.valueOf(data.getId()) and data.getRedirect_url(). It then always calls NewsUtil.DispatchNewsDetail as well. Nothing chooses between the two, so an item with a redirect URL probably opens both the link and the detail page. An item without one still goes through JustGoLink with an empty URL before the detail dispatch. I'll branch on TextUtils.isEmpty(data.getRedirect_url()): call JustGoLink only when the URL is non-empty, otherwise call DispatchNewsDetail. I'm leaving out a null check inside JustGoLink because I don't want to change shared utility behaviour for other callers without reviewing them. The class comment needs updating to match.

One edge case carries over. Integer.valueOf on a non-numeric id still throws NumberFormatException, but now only on the link path. Items without a redirect no longer parse the id at all, so the comment should say the exception stops the click, not the detail dispatch. Tracking still runs first in both cases. A test should pin down three things: an item with a URL triggers only the link dispatch, an item with an empty or null URL triggers only the detail dispatch, and tracking happens once either way.